Several actions redisplay a subscriber page after input errors, and each one separately appends the list id (mListId) to the forward so the page can find its list. They encode it in different ways. Redisplaying a page with its list should be one consistent operation.

Right now DisplayPageAction.showPage(page, container, request) returns a forward to the page path with "?ticket=" and the ticket. SubscribeActionBase, EditProfileExternallyAction and ListBaseAction each take that forward and build a new ActionForward with "&mListId=" added. The list id gets encoded in two ways: CustomizationId.getURLEncodedListId in two places and Util.encodeURLString on the form's raw id in the third. Since the pages read mListId from the request, that logic belongs in DisplayPageAction.

I'll add an overload of showPage that takes the full list id as a plain string and encodes it once with Util.encodeURLString. A null id means the plain forward, which covers ListBaseAction's "no customization id" case and EditProfileExternally's "request already carries mListId" case. Appending with "&" depends on the path already having "?ticket=", which the existing showPage always adds. The callers then pass getFullListId() or the form value. I assume Util.encodeURLString(getFullListId()) matches getURLEncodedListId; that needs a check. A test should confirm that a null id gives exactly the base forward, that a non-null id is URL-encoded once, and that redirect stays false. I'm also moving the logIn helper into LoginAction so the session-key logic lives with the key.